In the answer screen's image handling, the local `PictureSelectionModel` variables are all named `k1`. One is in the preview branch of the picture click handler and one is in the add-picture listener. The name says nothing about what the variable holds. A reader cannot easily tell the preview setup from the gallery-picker setup. The library's single-letter setter calls make this worse. The wanted result is clear, descriptive local names in both places, with behaviour left exactly as it is. That includes the picker's request code 188, which the result handling depends on.

Right now the preview path builds a `PictureSelectionModel` from `PictureSelector.create(IToAnswerActivity.this).themeStyle(R.style.picture_WeChat_style)`. It then calls `x(1)`, `j(true)`, `m(PictureSelectConfig.createEngine())` and `r(position, selectList)`. The add-picture path opens the gallery with `openGallery(PictureMimeType.ofImage())` and chains a long run of setters, ending with `d(188)`. Both hold the model in a variable called `k1`. The setter names are single letters and I can't infer what they mean, so the local name is the only real hint a reader gets. `k1` gives no hint at all. It is the same pattern the search adapter has with its `d1` header rows, which are getting the same treatment.

I'll rename only the locals: `previewModel` in the preview branch and `selectionModel` in the gallery listener. Both variables are scoped to their own block, so the renames can't collide. Every call stays in place, in the same order, with the same arguments. I'm deliberately not renaming or wrapping the library's setter methods, and I'm not rewriting this as a fluent chain. The setters belong to the library. Adding a wrapper or guessing at what each letter means would be speculative and could change behaviour. A rename keeps the change provably neutral.

The comment above the request-code call says 188 is what `onActivityResult` matches to read the picker result. It still applies unchanged, and I'll keep it next to the renamed call. There is nothing to test beyond building the code. The things to confirm are that preview still opens at the tapped `position` with `selectList`, and that a gallery pick still comes back through request code 188 with `maxSelectNum` honoured.